The setup fragments steer the flow with bare numbers: onJumpTo(40), onJumpTo(41), onJumpTo(16), and PreviousState compared against 16. Nobody reading the Google Cast terms screen can tell that 40 opens the Google terms page, 41 the privacy policy, and 16 the Play home screen. That makes mistakes easy to write and hard to catch in review. The jump targets and previous-state checks should refer to the setup states by their names, and the flow should behave exactly as it does now.

In the Google Cast terms fragment, the clickable spans call getDelegate().onJumpTo(40) for the Google terms link and onJumpTo(41) for the two policy links. The back button checks PHILIPS_UI.PreviousState==16. If that holds it jumps to 16; if not it sends the generic back event 6. The same number shows up in several places with no link to its meaning. A typo such as 14 for 41 would compile fine and send the user to the wrong screen. The fix is to use the named constants from SetupActivity.State: PHILIPS_WEB_GOOGLE_TERMS, PHILIPS_WEB_GOOGLE_POLICY and PHILIPS_PLAY_HOME. I import State directly so each call site stays short.

I am replacing each number with the constant that has the same value, not redesigning the navigation. That means I have to check that State.PHILIPS_WEB_GOOGLE_TERMS equals 40, PHILIPS_WEB_GOOGLE_POLICY equals 41, and PHILIPS_PLAY_HOME equals 16. PreviousState is compared with == against the constant, so its type has to stay compatible with State's members. The event numbers passed to onEvent, such as 6 and 1, are events, not states. I leave them as they are.

Other fragments need the same treatment for consistency: the connected-speaker cast terms screen, both intro screens and the side menu. Any remaining literal still needs a look. A test should check that each link and the back button send onJumpTo the same integer as before. It should cover the back button both when PreviousState is the Play home value and when it is not, in which case the flow should still fall through to event 6.